Switching the CNG gas kit option back to none after picking it does not remove the CNG charge. The premium stays inflated. Choosing none should drop both the OD and the TP CNG amounts, so the quote matches one where CNG was never chosen.

In the CNG spinner handler for the private car, case 0 just breaks. Case 1 sets _cngPrice to 5% of calculateGrossPremiumOD() and _cngAddon to 60, and both values then stay in the fields. So picking 1 and then 0 keeps the earlier charge, and the comment openly says position 0 leaves the previous values in place. The fix is to zero both fields in case 0 and update that comment. I prefer doing this in the handler itself rather than clearing the fields somewhere in the premium computation, because the spinner position is the only thing that knows CNG is off. The taxi and three-wheeler screens have the same gap, so each needs the same reset in its case 0.

Tests should set up a quote and record the premium. They should then pick position 1 and check that the premium changes; for the private car that is Rs.15982.19 against Rs.15233.54. Then they should pick 0 and check that the premium goes back to exactly the original figure. This should be done on all three screens.